The activity that introduces new personnel binds its views with raw numeric resource ids. Those numbers only hold while the resource table stays exactly the same. Once a layout or id is added, removed or renamed, the values shift. Binding then either fails when the activity opens or wires a field or click handler to the wrong view, and the compiler gives no warning. The bindings should refer to views by their resource names, so they follow the resources wherever they move and a missing id shows up as a build error instead of a runtime crash.

Today the binding constructor looks up every view with an integer literal. Examples are 2131361907 for the footer back button, 2131363023 and 2131363933 for the two gender radio buttons, and 2131362007 for submit. It passes each literal to Utils.findRequiredView, findRequiredViewAsType or castView. The description strings name the field and method, but nothing ties the number to a layout id. Those integers are whatever the resource compiler assigned in one particular build. Any change to the resource set can shift them. The result is a "required view not found" failure, or a view of the wrong type failing the cast, or, worse, a silent bind to an unrelated view.

The fix is to swap each literal for the matching R.id constant and leave the binding logic alone. I am keeping the Utils calls, the debounced listeners, the stored view fields used by unbind(), and the type arguments exactly as they are. Moving the activity to findViewById or to a different binding mechanism would touch far more than this problem needs. It would also risk changing behaviour such as the debouncing on submit. Referencing R.id keeps the runtime behaviour identical for today's build, and a missing or renamed id becomes a compile error. The class sits in the activity subpackage, so it needs an explicit import of the app's R class.

The catch is that I cannot derive the id name from the field name. Several differ. edt_empno is bound to R.id.empno. rePassword maps to R.id.repassword, and btnReset maps to R.id.btn_reset_pass. The radio buttons use man_state and woman_state. titleCloud is title_samaneh_cloud, titlePass and titleRePass are title_password and title_repassword, and txtTest is test_memory. The toolbar date handler sits on lay_date. Each name has to come from resolving the actual number against the current resource table, not from guessing. A guess that happens to compile could quietly bind the wrong view.

Pairs matter too. Wherever a view is fetched with findRequiredView and then passed to castView, both calls must use the same constant. That covers back_footer, the two radio buttons, btn_reset_pass, btn_submit and btn_section. Several numbers also appear in the sibling binding classes for inserting sections, entry/exit records and survey subjects. 2131363881 is txt_title_page, 2131362007 is btn_submit, 2131361938 is btn_cancel and 2131362424 is icon_search. Those files get the same treatment, and the mapping must be consistent across all of them. The remaining bindings in the project probably need the same pass as well.

The type expectations stay as they are. password and rePassword are still bound as TextInputEditText, and the other inputs as AppCompatEditText. So the layout's widget types still have to match. The id swap only fixes which view is found, not what it is cast to.

For verification, the first check is that the project compiles, which proves every referenced name exists. Beyond that, a test should open this activity and confirm that binding completes without an exception and that each stored field is non-null. It should also check that tapping back_footer, each gender radio button, reset, submit, the section button, the toolbar back, the date layout and cancel invokes the expected handler. For click_radio_gender, it should confirm the clicked RadioButton is the one passed in. Running the same check after adding an unrelated resource would show the bindings no longer depend on specific numeric values.